The bokeh editing screen no longer builds. Its fragment still calls presenter methods under names the presenter no longer offers: selecting a shape, clearing the selection, handing over the source image, applying the blur, swapping in the smart mask, wiring up the smart sub-screen, reading the selected position and freeing bitmaps. It also passes the pen size in a form the pen-size setter probably no longer accepts. Other screens are being brought in line with their changed APIs at the same time. The bokeh screen needs to compile again and behave exactly as before.

Right now BokehFragment drives everything through mBokehPresenter with one set of method names. The tab click calls setSelectedTab, unSelectMode calls clearSelection, initialisation passes mEditController.nativeBitmap to setSourceBitmap, doEffected calls applyEffect after setProgress, the smart-bokeh confirm path calls applySmartBitmap and then applyEffect, state saving and statisticsOk read getSelectedTab, onDestroyView calls release, and the smart fragment is handed getSmartListener(). The eraser path converts the seek bar progress with toFloat() before calling setPenSize. None of these calls match the presenter's current API, so the fragment fails to build. This is not a behaviour bug. The presenter and the pen-size setter have moved on, and this caller did not follow.

The fix is to point each call at the presenter's current name for the same operation: selectFunction, resetSelection, setNativeBitmap, applyBlur, replaceMaskBitmap, getSelectedPosition and releaseBitmaps. getMaskBitmap takes the place of getSmartListener as the first argument to setBokehBitmapProcessorListener. That name is unclear for something used as a processor listener, so I still need to check that its return type is what BokehSmartFragment expects. For setPenSize, I drop the toFloat() and pass the Int progress directly. I infer the setter now takes an Int, which I still need to confirm in the base class. I could add adapter methods on the presenter that keep the old names alive, but that leaves two vocabularies for the same operations. The other screens changing alongside, such as ColorPresenter with queueTask and ScaleFragment's recordStep, are being moved straight onto the new calls, so I do the same here.

Ordering has to stay exactly as it is, because several comments depend on it. setNativeBitmap must still run before BokehScrawlTool is created and before clearEraserMode and initEffected, which use mScrawlGLTool. In the smart confirm path the mask has to be replaced before applyBlur runs, since the comment says the effect is re-run on the new mask. In onDestroyView, releaseBitmaps runs after super.onDestroyView() and before dismissLoading(), and mProcessDialog is nulled afterwards.

Some edge cases carry over unchanged. An index outside 0..3 still reaches selectFunction while no view is marked selected, and the existing comment explicitly accepts this. The selected position is still saved under BROKEH_SELECTED_TAB_POSITION, the key initData reads. statisticsOk still maps positions 0, 1 and 2 to "round", "triangle" and "hexagon". In onProgressChanged, BLURRY mode still stores mEraserProgress and updates the pen size immediately, while other modes only store mBokehProgress. With an Int setter, whatever scaling used to happen on the float now lives in the setter, and I should check it still gives the same brush size for a given progress.

Beyond this file, the presenter has to actually expose these names with compatible signatures. That matters most for getMaskBitmap, because of how it is used, and for the restore path, which probably calls selectFunction with the saved position. Any other caller of the old presenter names or of the float setPenSize would break the same way, so I should search the project for them.

The first check is that the module compiles. After that, a test should select each shape and confirm the matching view is selected and the same index reaches the presenter. It should save and restore state and confirm the tab comes back, and confirm statisticsOk reports the right type string. It should move the seek bar in eraser mode and check the pen size follows the progress. Finally, it should confirm the smart-bokeh path applies the new mask before the blur and that leaving the screen frees the bitmaps without touching a dismissed dialog.